In the zip extraction code, the local variable holding the output file name for each entry has an unclear name, which makes the loop hard to follow. Readers need to see at a glance that it holds the name the entry is written under. The rename must not change extraction behaviour.

For each non-directory entry, the loop builds a file name. By default it takes `jbaseFile.FileCutter3(zipentry.getName(), 3)`. When `a_unzip_overwritePermitBoolean` is true, it instead takes the full entry name with "/" replaced by "_". That one value then feeds three places: `checkInsideFolder` against `l_destDirec0`, `a_depenitem.add`, and the path given to `FileOutputStream`. The variable is called `hukaiaru_fname`, and its meaning is unclear. I'm renaming it to `entryFileName` so it reads as "the file name this entry is written to". The variable is local to this block, so no callers or fields are affected. I still need to scan the rest of the block, after the stream is opened, for any later use, so the rename is complete and it compiles.

I'm keeping this a pure rename. The other prefixes in the method (`l_`, `a_`) are just as unusual, but changing them would spread the edit across signatures and make review noisier. Expressions, ordering and comments all stay as they are. That includes the note that names go into the list before the write happens. There is no new behaviour to test. The existing extraction tests should still pass with both values of the overwrite flag, and they should yield the same list contents and written files as before.